Spec symbol types are set and compared as bare integers in a few places, such as the arrow line settings in the reference renderer and the symbol list remap in the line settings panel. Magic numbers like 0, 21 and 24 hide which symbol is meant and are easy to get wrong. These places should use the named symbol types so the intent is readable, with no change in behaviour.

In GFReferenceRenderer, both branches that build the arrow's LineSettings call setSpecSymbolType(0) to mean "no special symbol". LineSettingsPanel does the same kind of thing when it remaps symbol codes 21 and 24 to list positions 13 and 14. A reader has to know the numbering to follow either spot. SpecSymbolRenderer already looks like the natural owner of these codes, so I want to refer to its constants: NONE in the renderer, and TO_START_ARROW and MULTI_SLASH in the panel.

The panel needs a new import of SpecSymbolRenderer. Its comment should name the constants instead of raw numbers. I am not adding a separate enum or a local constant, because that would create a second source of truth for the same codes. The one thing to verify is that NONE, TO_START_ARROW and MULTI_SLASH really equal 0, 21 and 24. If they do, nothing changes at runtime. A small test can pin those three values, and can check that the panel still maps the two codes to list indices 13 and 14.